The app-category record is referred to under clashing names. The backup exporter reads it through `enabled` and `deletable`, while restore uses `isEnable` and `isDeletable`. Category and auth callbacks also go through differently named interfaces. I want one consistently named category model and one auth callback type used everywhere. Backup export and restore must keep reading and writing the same JSON keys, so existing backups stay valid.

Today `CategoryEntry` is used in `MultiDelegate`'s kind-24 constructor, its default dispatch branch, `BackupExporter`, `RestoreCheckpoint` and `ManagerImpl.onValue`/`onDispatch`. Its fields don't line up: the exporter reads `enabled` and `deletable`, but restore writes `isEnable` and `isDeletable`. I'm replacing it with a single type, `AppCategory`, that has clearer fields: `categoryId`, `categoryKey`, `label`, `title`, `order`, `visible`, `iconName` and `isDeletable`. Every user switches over together, because a partial rename leaves casts like `(ArrayList<...>) secondary` in `MultiDelegate` pointing at the wrong type. `MultiDelegate` also stops implementing `AuthResultListener` and implements `AuthCallback` instead. `GridWrapper` picks up `AuthCallback` as well, with an `onFailure` that runs its kind-18 error action, so the auth shape is probably shared now.

I'm keeping the JSON keys ("appCategory", "cloudTag", "categoryName", "customName", "orderIndex", "isEnable", "icon", "isDeletable") exactly as they are, rather than renaming them to match the fields, so old backups still parse. The defaults of 0 for id and order, true for `isEnable` and false for `isDeletable` stay the same. Dispatch behaviour doesn't change: `onChanged` still runs once per updated item per listener, and an empty list makes no calls. A test should round-trip a category through export and `parseCategories`, check the field-to-key mapping, and check how null strings are handled. Any other user of the old type or interface still needs a look.